Across the app, every network response handler decides success by comparing the server's errno against a bare literal 0. The success code for the API is therefore repeated in many activities, fragments, adapters and the upload helper. We want one shared definition that all these checks refer to, so the convention is documented in a single place and stays consistent.

Today the series detail screen checks res.getErrno() == 0 in two places. One is the detail callback, where success replaces detailInfo and calls loadDetail. The other is the paged list callback, where success appends to seriesArrayList and advances the offset. Login, password change, upgrade checks, snapshot upload, image upload in NetTools, and several adapters and fragments do the same with their own literal 0. Nothing is broken. The problem is that the meaning of that 0 is implicit and copied everywhere, so a reader has no single place that defines it.

I'll put a named success code in the network package next to NetTools, as Tips.SUCCESS_CODE. Then I'll replace each literal comparison with it and add the import wherever it's missing. The value must stay 0 so behaviour doesn't change. Null checks, the handling of non-zero codes, and the list and indicator logic stay exactly as they are. A test should confirm that errno 0 still counts as success and a non-zero errno still doesn't. Other literal-0 checks probably remain in files I haven't gone through yet, so those still need a look.